The comic loading chain in ComicContext and the small callback and URL-info task classes implement Callable and Function as raw types. This forces unchecked casts to Object and back, and it hides type errors from the compiler. The goal is to make these types properly parameterized so the pipeline reads cleanly and is checked at compile time, with no change in behavior.

Right now CallbackInitTask, CallbackPrepareTask and CallbackHandleTask implement the raw Callable. Each call() returns Object after copying the field into a local. Because of that, ComicContext has to cast the init task to Callable<Object> before passing it to Observable.fromCallable. The next map then has to cast the emitted value back to Callback before building CallbackPrepareTask. UrlInfoPrepareFunction and UrlInfoResolveFunction have the same problem: they implement the raw Function and cast their Object argument to HttpManager.UrlInfo. All of these tasks really produce the same Callback or UrlInfo that they receive.

I'll parameterize the tasks as Callable<ComicContext.Callback> and the functions as Function<UrlInfo, UrlInfo>, with covariant return types. Then fromCallable infers Observable<Callback>, both casts can go, and so can the Callable import in ComicContext. Keeping these as classes, rather than turning them into inline lambdas, keeps the change small. Runtime behavior should stay the same. What's worth pinning down is that the chain still compiles without unchecked warnings, and that the init and prepare steps still receive and return the same Callback instance. Other callers of the two URL-info functions probably need a look for leftover casts.